The entertainment tab no longer compiles against the current Android view API. Kotlin now treats `findViewById` results as nullable, so the places that look up a row's `categoryTitle` and `rv` and set text or read the adapter no longer build. The call that opens the details screen also still passes its host under the name `activity`, although what it passes is a fragment. The entertainment screen and its sibling home screen need to build again and behave as before, so the app's hosts can be started and exercised.

In this fragment, the series and movie update paths walk `binding.llContent`'s children. For each child they look up `R.id.categoryTitle`, compare its trimmed text with `name`, ignoring case, and on a match they rewrite the title and push the list into the row's `AdapterPosters` through `setDataSeries` or `setDataMovies`. Those lookups go through `View.findViewById`. With that call now typed as nullable in Kotlin, `.text = name` no longer type-checks. The same pattern appears in `FragmentHome`'s replace branches and its row builder.

The code points to two fixes: safe calls with `?.`, or non-null assertions. I am asserting with `!!` because every matched row is built from a layout that carries both views. A safe call would quietly skip setting the title or feeding the adapter, which would hide a broken row instead of failing loudly. I am doing the same in `FragmentHome` so both screens follow one convention.

There is one edge I need to check. Each loop declares a `String?` for the title and only fills it when the view is non-null, and one comment says children without a `categoryTitle` keep a null string. Once the first lookup is asserted, a child lacking that view throws instead of being skipped. That null guard also becomes dead. Before settling on this, I need to confirm that every view added to `llContent` in this fragment includes `categoryTitle`. If some do not, that particular lookup should keep a nullable path.

The `viewpagerSetup` click handler passes `this@FragmentIEntertainment` to `FragmentDetails.openDetail` under the name `activity`. The value is a fragment, and the named argument must match the parameter name, which is probably now `fragment`, so I am updating the call. Other callers of `openDetail` that use the old name need the same edit. For tests, the useful checks start the host activity and read back the row titles in `llContent`, as the home screen test does with `categoryTitle`. For this screen, a test should feed two lists under the same category name. It should show that the second one replaces the first row's data, matched case-insensitively after trimming, rather than adding a new row.